The BLE payload size is kept in one value shared by every connected device, and it only ever grows. A second device with a smaller MTU then gets frames too large for its link, and sends fail. Each device should frame messages to the MTU it actually negotiated.

Today CURRENT_BLUETOOTH_MTU sits in the companion object of GizBleDeviceHandler, starting at 0xFF. onMtuChanged computes mtu - 3 and stores it only when it is larger than the current value. So once any device negotiates a large MTU, a later module with a smaller one, such as a BLE 4.0 module, is framed at the bigger size. I am moving the value onto each handler instance, keeping the 0xFF default, and having onMtuChanged always replace it with realMtu, even when that is smaller. A "take the max" guard cannot be kept, because it is the cause of the problem.

In this file the V5 reset and Wi-Fi config parsers call it as GizBleDeviceHandler.CURRENT_BLUETOOTH_MTU. Since these are extension functions on the handler, they can use the plain instance property. The OTA extensions change the same way. MapToV5DataPointCollector takes it from handler. Other callers probably need a look. A test should cap a V2 module's MTU (for example at 50) and check that a 40-byte blob still goes both ways, next to the V5 BLE 4.0 case.